The offer details screen reports the user's region in its analytics events through a session accessor that is being retired. That accessor no longer matches the rest of the app, which is moving to a single consistent set of session and preference accessors. The events affected are the screen view, the "ProceedToPayment" button click and the "Skip" button click. Each should keep sending region code and region name as before, but taken from the user's currently selected region. That keeps the presenter building, and keeps its analytics consistent with the payment options and profile screens.

Today the offer details presenter builds three analytics maps. The first is a "ScreenView" map with scr_name set to "OfferDetails-" plus the offer name. The other two are button clicks, act_name "ProceedToPayment" and "Skip". All three fill r_code and r_name from memberSession.getRegion(), each wrapped in AppUtils.nullToEmpty. The event group, code and name come from showTimeFlowData and stay as they are.

The need comes from the wider rename of session and preference accessors. The payment options presenter is switching preferences.getRegion() to getSelectedRegion(). It is also moving isUserLoggedIn to isLoggedIn, and getEmailId and getMobileNumber to getMemberEmail and getMemberMobileNo. The preferences class is gaining getRegionCode and getRegionName, both built on getSelectedRegion(). So getSelectedRegion() is the accessor to use, and getRegion() probably goes away or means something else. This presenter has to follow, or it will not compile against the session type.

I could call the new convenience getters for code and name on memberSession. I still need to check whether memberSession is the preferences type that carries them. Calling getSelectedRegion() directly is the smallest change and works either way. It also keeps these call sites shaped like the ones in the payment options presenter. One thing nullToEmpty does not cover is getSelectedRegion() itself returning null. It only guards the code and name strings. That is the same exposure as today, but I should check what getSelectedRegion() returns before a region is chosen. I should also search the project for other callers of the old getRegion() on this session type and update them too.

A test should build the presenter with a session whose selected region has a known code and name. It should then fire the screen view, the proceed-to-payment click and the skip click. For each event it should assert that r_code and r_name hold those values. It should also check that a null region code or name comes through as an empty string.